The download controller's list accessors have names that hide what they return. `getTasks` yields the unfinished downloads and `getOtherTasks` the finished ones, so readers of the download pages and the tests keep guessing. Give these accessors, and a few vague controller fields, names that say what they hold.

In VideoDownloadController, `getTasks` reads through `loadDownloadList` and collects what the running page shows. `getOtherTasks` feeds the finished page: DownloadFinishFragment, RefreshRunnable's `finished` list, and the `wList` in TaskLabelFormatter. The names say nothing about that split. The fields `handler2` and `taskQueue` are just as unclear. `taskQueue` actually holds the DownloadListener registered with the engine, not a queue. I'm renaming them to `getUnfinishedTasks`, `getFinishedTasks`, `uiHandler` and `engineListener`. I'm not adding aliases, because keeping two names for the same list brings the confusion back.

This is a pure rename, so behaviour stays the same. The cost is that every caller has to move at once. That means the fragments, RefreshRunnable, and the tests in DownloadEngineTest, DownloadPagesJobsTest and this test class. Here, the torrent-add wait and the post-delete emptiness check switch to `getFinishedTasks`. I still need to check whether anything else refers to `taskQueue`, perhaps in BaseDownloadController. The existing tests already assert the finished and unfinished counts, so they are the check that nothing moved.